The map helpers no longer compile against the updated shared models. The separate LatLng2 type is gone, BoundingBox now takes plain LatLng corners, and a new Coordinates2 type needs to reach the map. Conversions between these models and Google Maps types should keep working.

Today `LatLngBounds.toBoundingBox()` builds each corner of the box as a `LatLng2`, putting the northeast corner first and the southwest corner second. Since the shared models were updated, `BoundingBox` takes the Google `LatLng` already imported in this file, and `LatLng2` no longer exists, so I build the corners with `LatLng` and drop that import. I keep the corner order exactly as it is, because swapping northeast and southwest would quietly give wrong boxes without any compile error. Values that now arrive as `Coordinates2`, with `latitude` and `longitude`, also need a conversion. I add a `toLatLng()` for it next to the `GeoCoordinates` one instead of copying the fields at each call site.

Other screens also follow the model rename. One reads `coordinates.lat`/`long`, and the detail rows use `livingAreaFormatted`, so anything else still using the old names probably needs a look too. A test should check that `toBoundingBox` keeps the northeast-then-southwest order, and that `Coordinates2.toLatLng()` keeps latitude and longitude in place and does not swap them.